Editing an existing follow-up message does not save the event the user picks. If you open a message, choose a different event in the event spinner and save, the message keeps its old event. The event type is also never read from the event list, so it always comes out empty. Separately, this screen still calls shared helpers under their old names and packages, which the rest of the app has moved away from, so it is out of step with the other activities. Saving should store the selected event, event types should be filled in, and the screen should build against the current helpers.

Right now the save handler takes `this.eventId` as the event to send. That field holds the event the message already had when the screen opened. It does not follow the spinner. `selectedPosition` is what tracks the spinner. It is used to call `eventSpinner.setSelection` when the detail loads, and it is printed in the "Pos : " debug line. So the user can move the spinner, the UI shows the new event, and the request still carries the old id. The fix is to read `eventIds[selectedPosition]` at save time, so the saved id always matches what is on screen. The add screen already does this, with `eventIds[selectedEventPosition]`. I prefer that to adding a listener that keeps `eventId` in sync, because there is then only one source of truth.

The second bug is a typo. When the event list is parsed, `eventTypes[i]` is filled with `optString("trype")`. `optString` returns an empty string for a key that is missing, so every entry in `eventTypes` is silently blank and nothing fails. The key should be "type". The add screen is gaining its own `eventTypes` array alongside this, which suggests the field matters now. I still need to check that the backend's event list really uses "type" as the field name.

The remaining edits are mechanical. The shared helpers have moved packages and been renamed across the project, and other activities are being updated in the same pass:
- the status bar color comes from AndroidX `ContextCompat.getColor` instead of a custom color utility;
- `AppConstants` and `FollowupMessage` now come from `ee`, `ErrorLogger` from `logging`, `CrashHandler` from `crash`, `PathBuilder` from `c`, `StorageHelper` from `qb` and `WindowUtils` from `de`;
- the method names follow: `MessageBuilder.start`, `ErrorLogger.log`, `PathBuilder.build`, `StorageHelper.appendStorageRoot`, `WindowUtils.applyBackground`, `AppUtils.lacksSpaceBeforeQuote`, `webClient.postJson` and `database.getFollowUpMessageDetail`.

This screen has to match those names or it will not compile. I should confirm that each renamed call keeps the same arguments and meaning. The subject check especially should still reject the same input, and the media path should still end in "Mleads/" with the trailing slash that readAttachment needs. The debug print now goes through `x3.DebugLogger.log`; the name is unclear, but it takes the same builder, value and stream.

On edge cases, `eventIds[selectedPosition]` throws if `eventIds` is null or the index is out of range. That could happen if the event list failed to load, or if offline mode leaves the arrays empty. I need to check that the save path cannot be reached before the list is parsed, and that `selectedPosition` always ends up as a valid index. If the message's event is not found in the list, I need to see what value it is left at. If there is a gap, the validation step before saving should catch it rather than the save crashing.

Tests should cover three things. Opening a message, picking a different event and saving should send that event's id, not the original one. Saving with the spinner left alone should still send the original id. Parsing an event list that contains a "type" field should fill `eventTypes` with those values. A build check across the activities touched together will show whether any old helper names are still in use.